Our Glide image target extends a base class and overrides methods with unclear names (c_2, g, j) that do not match Glide's published API. It should build against the real Glide target type and callback names, so the load-started and load-cleared hooks are readable and can be maintained.

ImageTarget currently extends com.bumptech.glide.request.j.c_2 and overrides g(Drawable) and j(Drawable). From its body, j is the load-started hook: it calls super, then tells the listener through onRequestAdded(model). g is the load-cleared hook and does nothing. These single-letter names hide what each callback means, and they tie the class to an unclear type path. Glide's real equivalents are CustomTarget, onLoadStarted and onLoadCleared. Renaming the overrides to those names keeps the same behaviour but makes the code say what it does.

I keep the @Override annotations on purpose. With them, if I map a name to one the base class does not have, the compiler fails instead of the method silently stopping being a callback. onLoadStarted must still call super before it notifies the listener, and onLoadCleared stays empty. The other Glide-facing classes, the strategy, the request options and the request builder, move to named API in the same pass. A test should check that starting a load reports onRequestAdded exactly once with the model, and that onResourceReady still reports the matching removal.